The preferences helper in the okio package is called `x_2`, and its methods are `x`, `z`, `v` and `H`. Nobody reading the launch screen, login or widget code can tell what a call does without opening the helper. Give the helper and its methods descriptive names so the call sites read clearly. Behaviour must not change.

At launch, `initData` calls `x_2.x(this, "login_info", "weatherInfo")` to read the stored login. If the result is null or empty, the user goes to `LoginActivity`. Otherwise it is decoded through `PrefsCodec` and parsed into `UserInfo`. The other helper calls are just as cryptic. `x_2.z` turns `tokenExpiration` into a value compared against `System.currentTimeMillis()`. `x_2.v` reads a long with a default of -1L. `x_2.H` writes a boolean. I'm renaming these by what they do: `AppUtils` with `getString`, `toMillis`, `getLong` and `putBoolean`. The `PREFS` constant keeps its name. Adding wrapper aliases instead would leave two names for each operation, so I'll rename outright.

Every importer has to move with the rename. That covers this launcher, `ShortCutActivity`, both login fragments, the widget providers, `WidgetState` and `LoginStateCleaner`. The comments that mention `x_2.x` also need updating. The preference keys and the "weatherInfo" file name stay exactly as they are, so stored data still resolves. A test should check that a stored login still routes past `LoginActivity` and that an absent one routes to it.